In the location-message sent callback, the field that carries the message id is named `timestamp`. A Javadoc has to explain that it is really the message id from `MapSnapshotCallback`. Every broadcast the callback sends reads this misnamed field for its "MessageID" or "messageID" extra, which makes the code look as if it sends a time value. The field and constructor parameter should be named for what they hold. Behaviour must stay identical. The image-message callback has the same naming problem and should be fixed the same way.

Right now `LocationMessageSentCallback` stores a `long` passed in by `MapSnapshotCallback` in a field called `timestamp`. When the callback fires, it checks `owner.activity.targetGroup`. For a group chat it sends "wmgj.amen.send_group_message" and "wmgj.amen.action.groupmessage_add_action". Otherwise it sends the single-chat equivalents. Each intent gets `String.valueOf(this.timestamp)` as its message id extra. The only thing in the field's declaration telling a reader that this is an id and not a time is the comment. That is the whole problem: a name that misleads and needs a comment to correct it.

I'll rename the field and the constructor parameter to `messageId`, update every read site, and cut the Javadoc down to a plain description. I'm not changing the type. It stays a `long`, so the string sent in each extra is exactly what it was before. The action strings, the extra keys with their mixed casing ("MessageID" versus "messageID"), and the `chatType` values all stay as they are, because receivers probably depend on them. `ImageMessageSentCallback` has the same misnamed field, read in its send, add, and `update_imgmessage_process` intents, so I'll rename it there too to keep the two callbacks consistent.

The constructor signature doesn't change, so callers such as `MapSnapshotCallback` need no edits. Anything else that reads `.timestamp` on these callback objects would break at compile time, so I still need to search the project for such uses. A test should check that, for both the group and the single branch, the broadcast intents carry the id given to the constructor under the same keys as before.